The PendingApprovalClickListener constructor takes opaque parameter names (str, str2, str3, str4, z11, approvalViewHolder). A reader can't tell which string is the request id, status id, comments or remarks without checking the assignments. Rename the parameters after the fields they fill, with no change in behavior.

Right now the constructor takes four Strings named str through str4, a view holder, an Approval, a boolean z11 and mode. It copies each into a public final field: requestId, statusId, viewHolder, comments, remarks, approval, approveFlag and mode. With four String parameters in a row, swapping two at a call site is easy and hard to spot, and the names give no hint. I'll rename each parameter to match its field. This keeps the `this.` assignments, and the constructor reads like its own documentation. The same cleanup is going into sibling listeners and functions, such as hasFocus in the focus listener and variant in the filter listener, so this keeps things consistent.

Parameter names in Java are not part of the signature. Callers need no change, and the types and their order stay exactly as they are. Nothing in onClick depends on the names. I don't think a test is needed beyond confirming that the project still compiles and that the click handling behaves the same.